The screen-tracking enum in the app's track package is getting a new name, and the home category adapter still refers to it by the old name. When a category banner is clicked, this adapter reports the click with the home screen name. It needs to use the renamed enum so the project compiles and the click tracking keeps reporting the same screen.

HomeCategoryAdapter imports MTLScreenEnum from the track package. On a category click it fills a TypeEn with the banner's index as code and its name as displayName. It then calls NMWAppTrackHelper.trackClickShowType with the app context, that TypeEn, and MTLScreenEnum.HOME.getScreenName(). The enum is being renamed to MTLScreenTrackEnum across the codebase. Once the old type is gone, this file will not compile.

The fix is a plain rename: change the import and the HOME reference. I keep the HOME constant and getScreenName(), so the tracked screen name stays whatever HOME provides. I'm not adding an alias or keeping the old enum around as a bridge, because every other caller is moving in the same sweep. BannerRouterHelper, HomePresenter, ShowHomePresenter and SubCategoryPagerAdapter all need the same rename, and some of them also pick up renamed helper methods. I should search the project for any remaining MTLScreenEnum references. A test mainly needs to show that a category click still sends HOME's screen name to trackClickShowType.